The About Me suggestion screen still relies on older fragment helpers for running its generate request, showing errors, reading the typed answers and leaving the screen, while the rest of the app now uses the lifecycle scope, a plain error toast and the standard back request. The screen should read question titles and answers from each question's model, show an error toast when generation fails, and step back the same way other screens do once a result is shown. The Generate button must still become usable again after a failure.

Right now the generate handler sets `generating = true` and then calls `runCoroutine` with a failure handler. That handler calls `error.showAsFeedback` and resets the flag. The payload is built from `viewableProperties.titleText` and `viewableProperties.text` on each question component, and on success the screen calls `popFragment()`. `isAllEditFieldFilled` also checks `viewableProperties.text`. Other screens are moving to `requestBack()`, `ToastUtil.showError` and `lifecycleScope`. The save task that works alongside this fragment already launches on `fragment.lifecycleScope` and now calls `fragment.requestBack()`. So this fragment is the odd one out, and the older helpers probably won't stay.

I'll replace `runCoroutine` with `lifecycleScope.launch`, passing a `CoroutineExceptionHandler`. Using the lifecycle scope ties the request to the fragment's lifecycle without a custom wrapper. The handler shows `ToastUtil.showError` with the error message, or `String.empty()` when there is none, and sets `generating = false`. Cancellation does not reach that handler. The flag only matters while the fragment is alive, though, and the success path still clears it. Success now ends in `requestBack()` in place of `popFragment()`, and the comment about taking the question screen off the stack still holds.

For the data, I'll read `it.model.titleText.get(this@AboutMeSuggestionFragment)` and `it.model.value` in place of the viewable properties. The model is probably the reliable source, while the view-side text may be null or not yet synced. `isAllEditFieldFilled` has to switch to `item.model.value.isNotEmpty()` at the same time, so that the check that enables sending and the answers actually sent use the same source. Otherwise a field could pass one and fail the other.

For tests, I want to pin down these behaviours. `isAllEditFieldFilled` returns false when any model value is empty and true when all are filled. The payload carries each question's `dataTag` as `questionId`, plus the resolved title and the model value. A thrown error shows an error toast and leaves `generating` false, so a second tap works. A successful response shows the result and calls `requestBack()`.